The puzzle detail screen no longer builds against the project's own helpers and its third-party libraries. It calls list-adapter, Glide, photo-album, date, pay-dialog and context-check methods by names that resolve to nothing. The sibling detail activities are being brought in line with those APIs at the same time, and this screen has to follow.

It should compile and behave exactly as before. Paging and refreshing must keep the pager and the thumbnail strip in step. The pay dialog must still start the WeChat or Alipay order for the chosen item. The EasyPhotos album must still open for the puzzle flow. Images must still load only while the activity is alive.

Today this activity fills its two BaseQuickAdapter instances, `mainAdapter` and `thumbAdapter`, through calls named `m1` and `s`. Glide requests call `K0`, and the avatar is passed an `n_2()` instance imported from Glide's bitmap package. The album is opened with `PhotoPicker.createAlbum`. The date comes from `DateUtils.today()`, and the pay dialog is wired through `setWechatCallBack` and `setAlipayCallBack`. Orders are recorded with `setOrderId` and `setOrderPayType`, and image loading is guarded by `ContextUtils.isActivityAlive`. What these odd names mean is unclear, and none of them line up with the APIs the project actually exposes, so the file cannot compile.

The way each call is used tells me what it should become. `m1` is always called twice, first with null and then with the list, either on refresh or when the result list is rebuilt. That is `setList`. `s(results)` only runs on the non-refresh path when `resultSize > 0` and appends a page, so it is `addData`. `K0` takes a transformation (`RoundedBitmapTransformation` for the cover, the circular instance for the avatar), so it is `transform`, and the avatar transformation is `CircleCrop`. `PhotoPicker.createAlbum` keeps its arguments and becomes `EasyPhotos.createAlbum`. That library's `Photo` entity is already imported, so I add the `EasyPhotos` import and drop `album.PhotoPicker`.

For the project-side calls I follow the sibling activities. The template detail screen now derives its date with `DateUtils.getYearMonthDay()`. The condom detail screen assigns `orderId` and `orderPayType` as properties, so I do the same here. The pay dialog probably exposes `wechatCallback` and `alipayCallback` as lambda properties, and I need to confirm their types before assigning to them. The context guard becomes `ContextUtils.isContextValid`. Where this file already uses `FzPref.setAlreadyInitiatePayment` and `FzPref.setUnpaidType`, I leave it alone, because the other files are moving toward those setter forms too.

I could add small extension shims named `m1`, `s` and `K0` so that nothing else has to move. That would keep names nobody can read and hide the real library calls, so I call the real APIs directly. I also keep `setList(null)` followed by `setList(list)`, even though the first call looks redundant. Collapsing it could change how the adapters animate or diff, and this task is only about getting the screen to build.

Two substitutions need checking, not just trusting. `currDateStr` is lazy and computed once for the activity. Wherever it is compared or sent, the output of `getYearMonthDay()` must match whatever format that code expects, and that needs a look. `isContextValid` must return false for a finishing or destroyed activity, as the guard's comment requires. Otherwise Glide could be started on a dead context. The append path should stay limited to non-empty pages. `pageNum` should still advance after any non-null page, and that logic stays untouched.

The template detail, condom detail and condom content activities get the same treatment, and probably more files beyond them. A test should check four things. A refresh replaces both adapters' data with identical lists. A load-more appends the same page to both, so the pager and thumbnail positions stay aligned. Triggering each pay-dialog callback calls `createWechatOrder` or `createAlipayOrder` with the item's `productId` and `orderTypeId`. A successful order response sets `orderId` and sets `orderPayType` to "WECHAT" or "ALIPAY".